The tag-loading view model hides the fact that it mutates its stored preselected tags and document ids: they are declared as read-only lists but overwritten in place on each request. Callers also reach the "or null" values through Java-style getter methods. Please make the mutability honest in the declared types and expose those two values as ordinary Kotlin properties, so the class reads idiomatically without changing what callers get back.

Today `preselectedTags` and `documentIds` are typed as `List<String>` but start as `ArrayList`, and `loadTags` and `loadTagsForDocuments` refill them by handing them to a two-argument `replaceAllWith(target, source)` helper. The declared type says the lists are read-only while the code writes into them, so any in-place replace probably depends on the helper treating its argument as mutable behind the type. I'll declare both fields as `MutableList<String>`, which makes the mutation visible in the signature, and call `replaceAllWith` as a receiver-style call on the target list. I am keeping in-place replacement rather than reassigning a fresh list, so callers' view of the field keeps its current semantics. I still need to check that the helper exists in receiver form for `MutableList` and that no other call site still relies on the two-argument shape.

The `getDocumentIdsOrNull()` and `getPreselectedTagsOrNull()` methods become the read-only properties `documentIdsOrNull` and `preselectedTagsOrNull` with custom getters. They keep the same logic: an empty list maps to null, otherwise the stored list comes back. Java callers still see the same getter names. Kotlin callers that invoke the methods must switch to property access, so I need to look for those. Tests should pin down that an empty input yields null, that a non-empty input is returned, and that a second request replaces the earlier contents rather than appending.